PriorityKey exposes the vehicle type and pricing mode under several names (primary/secondary, vehicleType/pricingMode, type/subtype). Code that treats the vehicle type as a sort priority has no field with a matching name. It needs one, set to the same value as the others.

Right now the constructor takes a VehicleType and a PricingMode2. It stores the first in primary, vehicleType and type, and the second in secondary, pricingMode and subtype. All of these are public final fields, so callers read whichever name suits them. The vehicle type decides how keys order, with ECONOMY, CLASSIC, BUSINESS and LUXURY first. Code that ranks classes by that order wants to read it as a priority, and no field has that name. I'll add a public final VehicleType priority and assign it in the same chained assignment as vehicleType and type, so it can never hold a different value.

I'm adding an alias rather than renaming the existing fields because other code already reads those names. The comment notes a case where both parts are null and compareTo throws. That key's priority will also be null. Other code will probably start reading priority, so those callers still need checking. A test should build a key and check that priority is the same as primary, vehicleType and type.